HotMovieResponse's default-argument constructor takes a ConstructorMarker type that does not match the DefaultConstructorMarker the rest of the code now relies on. Callers also have no simple way to build a response from just a title list. The class should match the shared Kotlin runtime types and allow construction from the list alone.

Today HotMovieResponse has a two-argument constructor taking data and movieDetail, plus a synthetic default-argument constructor whose last parameter is a ConstructorMarker. That constructor drops movieDetail to null when bit 2 of the mask is set. Nearby code such as CiliTitleRepository, SearchPresenterContract and ServiceFactory is being moved onto kotlin.jvm.internal and kotlin.jvm.functions types like Lambda, Function1 and Intrinsics. The ConstructorMarker parameter does not fit with that, so I am switching it to DefaultConstructorMarker and importing Intrinsics to sit alongside the existing null checks.

I am also adding a constructor that takes only List<String> data. It delegates to this(data, null) so callers do not need to pass a mask and marker. The repository probably builds responses from titles only, which makes this the natural entry point. Tests should check that the data-only constructor gives a null movieDetail, and that the mask constructor still nulls movieDetail when bit 2 is set and keeps it otherwise.